Long-pressing an item in the shopping cart opens the delete prompt, but when the finger is lifted the row's selection also toggles. If the user then cancels the prompt, the item stays in the cart and is now selected, and the title count changes even though they only meant to ask about deleting it. A long press should only bring up the delete question. After a cancel, the cart should look exactly as it did before. The cart tests should check this with a real held touch rather than a synthetic long-click call.

In the cart adapter, the row's long-click listener shows the delete sheet and then returns false. A comment there says this is on purpose: leaving the long press unconsumed lets the row's click listener also run on release, which toggles the selection. That is the bug. A user who cancels the sheet ends up with a selected row, and the title goes from 购物车(0) to a count. The fix is to return true, so the long press is consumed. I'll replace the comment with one that gives the new reason.

The existing test helper `delete` calls `performLongClick()` directly. That call never goes through the touch pipeline. No ACTION_UP is dispatched, so the follow-on click never fires, and the test could never have caught this. Instead I'll write a `longPress` helper that dispatches an ACTION_DOWN, idles the main looper past `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()` with a margin, then dispatches ACTION_UP at the same coordinates. The tap timeout matters: the long-press check is only posted after the tap timeout, so idling for the long-press timeout alone might not fire it. `delete` will reuse the helper so both paths go through real touch handling. Keeping the trailing `Host.waitFor` lets the dialog settle before the test inspects it.

The new test long-presses a row and checks that the dialog shows the delete hint. It then taps cancel and asserts three things: the title still reads 购物车(0), the row's check image is not selected, and the product's count stays at 2. These together show that nothing changed. I need imports for Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration to drive the shadow looper.

One edge case is the touch coordinates. The events at (5,5) must land inside the row's bounds, or the view may not treat them as a press. Small offsets should be safe, but this is worth a look if the layout has zero size under the test runner. The share-text tests elsewhere are being corrected as well, but they are separate from this fix.